Resource lookups in UI code go through a mix of helpers from the utils ktx package. Some call sites use getString, getColor(context, id), getResColor, getColorCompat or dpToPx, and others use newer forms. The vote-time adapter in the moment release flow is one of these call sites. It should use the current string and colour helpers, the same ones the rest of the codebase is moving to, so the project settles on one convention for strings and colours and the older variants can eventually be retired.

VoteTimeAdapter fills R.id.tv_value in one of three ways. Any value of -1 or below shows the "forever" string. A value of exactly 1 shows the one-day string. Anything else is passed through String.format with the day-format string. These strings come from the ktx getString helper. applyTimeStyle picks the text colour with getColor(context, id): the theme colour when the item is selected, otherwise base_color_000000_40. The background drawable changes along with the colour. Nothing here is broken. The goal is consistency, because other files are moving to getString2 and to a context-receiver getColor.

I'm switching the string calls to getString2 and the colour calls to context.getColor(id). Both helpers are imported from com.lannonex.utils.ktx. Keeping the explicit context matters: the adapter's context is where the colour is resolved today, so the receiver form keeps that behaviour. The Int-receiver getColor that some other files use is not an option here, because it would drop that context. I'm also assuming getString2 resolves the same resource text as getString. That is probably true, but I should check its definition before relying on it. The branching stays exactly as it is, including the <= -1 check for forever, the == 1 check, and the format argument.

The old getString import has to go so nothing resolves to the stale helper. I should also make sure context.getColor binds to the ktx extension as intended, rather than to the platform Context member, which needs a newer API level. To test it, render items with values of -1, -5, 1 and 3 and check the text for each, then check both the selected and unselected colours and backgrounds.